On the feedback apply summary screen, the two network calls (the housing info query, CMSC1011, and the second request further down) can fail silently. If building the request throws, for example because the stored login is missing, the progress dialog stays open and nothing tells the user. If the request itself fails, the dialog closes but no message appears. The success log also writes the whole response body. Failures should always close the dialog and show an error, and the log should no longer contain the full response.

Each request method shows a progress dialog and then builds the request inside a try block. It reads the LoginBean from preferences, fills the request bean and posts it. The outer catch only calls e.printStackTrace(), so a failure before the callback is set up leaves the dialog spinning forever with no feedback. The comment above the login read says exactly this. In each callback, onError dismisses the dialog and at most prints the stack trace, so the screen just goes quiet. In the housing info parse path, Logger.e prints the full response string, which probably holds housing details that have no place in the log.

I am keeping the fix local and symmetric rather than adding a shared helper. Both outer catch blocks get dismissProgressDialog() followed by showToast("Unknown Error"), and both onError handlers get the same toast. dismissProgressDialog is probably harmless if the dialog is already gone, but that needs a check in BaseActivity. The toast text is a plain literal, "Unknown Error", and it may later belong in string resources. I am updating the comment so it matches the new catch behaviour. The response log keeps its tag and now records only the body length, which is still useful for diagnosis.

A test should cover a missing login_bean and expect the dialog dismissed, a toast shown and no request sent. It should also force onError for each request and check for the toast. Finally, a successful response should log only a length=N message.